The locally stored user profile comes back without its picture in the form that saving it expects: the URL is not available through getPicture(). Loading the user and saving it again can fail or drop the picture. The loaded user should carry the stored picture URL in both places callers read it from.

Right now the method that loads the user's own bleenker moves the cursor to the first row and hands it to parseBleenker. That parser fills the plain profilePicture string, but it never builds a Picture. addUserBleenker, however, reads the URL through getPicture().getUrl(). So a user that is read back and then stored again probably hits a null Picture or loses the URL. parseUserBleenker already wraps the bleenker_profilePicture column in a Picture for that reason, so the loader should call it instead. I would rather not change parseBleenker itself, since other rows go through it and probably depend on how it behaves now.

Switching parsers has one catch. Callers of the loaded user that read getProfilePicture() would then get nothing, because parseUserBleenker only sets the Picture. To cover both, I set profilePicture from the same URL right after the Picture is set, and I reword the comment to match. Any other fields where the two parsers differ still need a look. A test should save a user with a picture URL, load it, check that getPicture().getUrl() and getProfilePicture() both return that URL, and check that saving it again works.